The account repository is hard to read and maintain. Its reactive chains import `Observable` from a package named `n` and call single-letter operators (`e`, `c`), so nobody can tell what each step does. It also imports `ApiResponse` from the old `misc` package, which no longer matches where the rest of the repositories take it from. On top of that, `sendNetworkInfo` posts the user's network id through the analytics request instead of the network-sharing request. I want the repository written against plain RxJava and the current model classes, with `sendNetworkInfo` hitting the sharing endpoint. Every other call should behave as before.

Today every public method here that returns an `Observable` wraps a `PandaApi` call in one from the `n` package. Each one unwraps the payload with `.e(ApiResponse::getData)`. For the invite, network and promocode calls, it then runs `.c(...)`, which passes `response.getUser()` to `userProfileRepository.storeUserData` with a null listener. From how they are used, `e` acts as a map and `c` as a side effect on each item. Why they are named that way is unclear. Sibling repositories such as `UserProfileRepository`, `PaymentRequests` and `GooglePayManager` are moving to `rx.Observable` with `map`, `flatMap` and `onErrorReturn`. `UserProfileRepository` also imports `ApiResponse` from `store.panda.client.data.model`. This class has to follow, or the types will not line up across repositories.

The conversion is mechanical. Each `e` becomes `map`. Each `c` in this file becomes `doOnNext`, not `flatMap`, because the lambda returns nothing and only caches the profile. The emitted `ErrorResponse` has to reach the caller unchanged, and the profile must still be stored before that emission arrives. I keep `storeUserData(response.getUser(), null)` exactly as it is. That method updates counters and skips the listener when it is null, so passing null stays correct.

The one behavioural change is in `sendNetworkInfo`. It currently calls `sendAnalytics`, but what it does is share a network id and refresh the profile, just like `inviteToSocialGroup`. It should call `shareNetwork`. I still need to confirm that `PandaApi` declares `shareNetwork(NetworkBody)` and that it returns an `ApiResponse` whose data exposes `getUser()`. The method's doc comment also needs a look so it names the right request.

Tests should check three things for each method. The payload is unwrapped. `storeUserData` runs once per emission with the response's user. `sendNetworkInfo` goes through `shareNetwork` and never through `sendAnalytics`.